When the subscription check returns status "300", the app clears the session and opens the redirect address, but only the current screen closes. The agenda and other screens stay in the task, so returning from the browser lands on screens of a logged-out user. The whole task should close.

In every screen that checks the subscription (CalendarActivity, AdicionarEventoActivity, CriarLocalActivity and the others), a "300" status shows a TSnackbar for 2000 ms. A handler then runs after the same delay, calls prefUtil.clearSession(), calls finish() and starts an ACTION_VIEW intent for getRedireciona(). finish() removes only the activity it is called on. Anything underneath, usually the agenda, stays in the back stack with its data loaded, even though the session is gone. The fix is to call finishAffinity() at that spot, so the calling activity and the ones below it with the same affinity in the task are finished together.

I keep the rest of the flow as it is: the snackbar, the 2000 ms delay, clearing the session before the task closes, and starting the browser intent right after. The other branches are unchanged. In CalendarActivity, a status other than "300" or "200" still loads nothing, and the loader stays at 25 of 50. Comments that say "the screen leaves" or "the activity closes" need to say the task closes, including the agenda below. Some screens probably have the same block and also need a look.

A test should reach the "300" branch from a screen opened on top of the agenda. After the delay, it should assert that both activities are finishing and that the browser intent was started. Pressing back from the browser must not return to the agenda.